On the real-name verification screen, when the customer's review info has not loaded (there is none), tapping the front or back ID-card photo crashes the screen. Those taps should do nothing instead: no preview dialog appears and the screen stays open. This needs a regression test next to the existing one for the finish button in the same state.

In RealNameAuth, the click handling for the front and back photos first checks for a locally picked path, frontImagePath or backImagePath. If there is none, it falls back to customerInfo.getFrontPhoto() or getBackPhoto() to build a remote URL. Nothing checks customerInfo first. When the activity has no review info, customerInfo is probably null, so that fallback throws a NullPointerException. I can make each fallback condition test customerInfo != null before reading the photo field. imgUri then stays unset, and presumably no preview opens. That fixes the failing branch directly. Returning early for the whole click would be a bigger change, and it could skip the local-path case, which should still work.

In PersonalInfoTest I reuse realNameAuthWithoutInfo(). The test clicks real_bigpic and then real_bigpic_fm, because both branches need covering. It asserts that the latest ShadowDialog is not an ImagePreviewDialog and that the activity is not finishing. The existing finish-button test already has an isFinishing check. I should still look at what the click code does when imgUri is null, to be sure it skips the dialog.